The phone verification screen's bindViews still casts almost every findViewById result explicitly, even though findViewById now infers the target type from the field being assigned. The casts are noise, and lint flags each one as redundant. Bring this screen in line with the login, sign-up and warning screens being tidied the same way. Every view must stay bound to the same ID and field, so the screen behaves exactly as before.

Right now bindViews in PhoneVerifyPage fills each field (container, titleText, verifyButton, secondaryButton, contentScroll, phoneText, descriptionText, helpButton, resendButton, infoText, inputPanel) with a cast such as (FrameLayout), (TextView), (GhostV2Button), (ScrollView), (ImageView) or (LinearLayout). Because findViewById is generic, the compiler infers the field's type, so these casts add nothing. I'm dropping them and keeping each assignment's ID exactly as it is, including the accept_button to resendButton and selection_info_view to helpButton mapping that the comment explains. I'm not changing the order or adding lookups. headerView already has no cast, so it stays as it is. The backgroundLayout and contentLayout lines keep their (LinearLayout) casts here, and the login and sign-up screens keep theirs on the matching lines too. That looks deliberate, probably tied to how those fields are declared in the base class, so I'll leave them alone rather than guess.

Once the casts are gone, some widget imports in this file may no longer be used. The sign-up fragment will lose its FrameLayout, ImageView, ScrollView, TextView, EditTextMaterialView and GhostV2Button imports for the same reason. I need to check which imports here are still referenced before removing any, and LinearLayout is clearly still needed. There is nothing new to test for behaviour. The file must compile, the redundant-cast warnings must be gone, and the screen should still bind every field to a non-null view of the same type at runtime.